The invite-friends presenter keeps its Rx subscriptions alive after the screen that owns it is destroyed. Callbacks can then land on a dead view and keep it in memory. These subscriptions should be cleaned up automatically when the owning screen goes away.

Right now `setLifecycleOwner` only stores the owner in `lifecycleOwner`. The presenter has a `disposables` container for its Rx work, with results observed on `AndroidSchedulers` main-thread. Nothing clears that container when the owner's lifecycle ends, unless some other call site does it, which I still need to check. As it stands, a request that completes after the fragment or activity is gone can still call back into the view and keep references to it. Since I already receive the owner here, the cheapest fix is to register an observer on its lifecycle at that point and clear `disposables` on `ON_DESTROY`.

I use `clear()` rather than `dispose()` so the container stays usable if the presenter is reused and subscribes again. I prefer a `LifecycleEventObserver` lambda over an annotated observer or a manual `onDestroy` hook. It needs no view-side wiring, and the imports are only `Lifecycle` and `LifecycleEventObserver`.

There is one edge case. If `setLifecycleOwner` is called more than once, each call adds another observer. That does no harm, because clearing twice is a no-op.

A test should drive a fake `LifecycleOwner` to `ON_DESTROY` and assert that the subscriptions are disposed. It should also assert that earlier lifecycle events leave them intact.